Two community behaviours are untested and, I suspect, wrong. First, a user's personal topic page opened while logged out may list posts that are not that user's. Looking at 阿兰 (user id 2) should show only her posts, not other people's feed items. Second, a new post with more than one picture may keep only the first. Both pictures should be saved with the topic. The community regression test should cover both, so that a profile page shows the right author's posts and a multi-picture post keeps all its images.

The community test already checks the feed while logged out. It shows "混合性皮肤" and "阿兰的帖子" but not "夏天的底妆". The test then logs in, opens InvitationActivity, adds one picture, picks a plate and writes the body. After posting, it checks that the saved topic has uid "1", classid "2", and a first imgurl entry containing "/upload/". Nothing checks PersonalTopicListActivity, and nothing checks a post with several images. Both paths can go wrong without any test failing.

For the profile page, I launch PersonalTopicListActivity with a "userid" extra of "2" while still logged out. The page must contain "阿兰的帖子" and must not contain "混合性皮肤", which is someone else's post in the feed. Running this before login matters: the list should be filtered by the requested user id, not by the current session, and probably works without a session at all. I read the text with MineSteps.texts, though the feed check in the test reads its text with AppTest.texts. The app side probably needs the request or the filter fixed so that only that user's topics come back. That still needs a look.

For pictures, I call addPicture twice before submitting. I keep the existing check on the first imgurl and add a check that the imgurl array has size 2. That catches an upload loop that stops after the first file, or a request body that overwrites the earlier entry. The order of the assertions after posting stays the same.